The select-control-mode screen body reaches straight into the fields of its screen state and of each control-mode list item: error, available modes, help visibility, room name, selected mode, save flag, and each item's mode, label and icon. That ties the UI to how those classes store their data, and it breaks as soon as the state types stop exposing raw fields. The screen should read everything through the types' public accessors, so the state classes can keep their storage private. The rendered screen, its test tags and its behaviour must stay exactly as they are.

Right now the composable body in SelectControlModeBody pulls `error`, `availableControlModes`, `showHelp`, `roomName`, `selectedControlMode` and `saveActive` directly off `SelectControlMode.ScreenState`. Inside the item loop it also reads `mode`, `label` and `icon` directly off each `RoomControlModeListItem`. Every one of these is a plain field read. That only works while those members stay visible as fields, and it couples the screen to the internal layout of two model types that other screens share.

The need is to move those reads onto the accessor methods, such as `getError()`, `getAvailableControlModes()`, `getShowHelp()`, `getRoomName()`, `getSelectedControlMode()`, `getSaveActive()`, and on the item `getMode()`, `getLabel()` and `getIcon()`. Once the UI reads only through these, the state classes can make their backing storage private without breaking this screen. It also matches how a property-style model is normally consumed. I am not introducing any wrapper or copying the state into a local view object. The body already captures `this.state` into a local once, so calling the accessors on that local is the smallest change, and it leaves every composer interaction where it is.

The main thing to protect is that nothing observable shifts. The null check on the error still decides between the empty group keyed 806630529 and the effect group keyed 806630530. The value fed into `composer.changed(error)` is still the same string, because the accessor returns what the field held. Inside the non-null branch, the message is read a second time through the accessor. Assuming the accessor is a plain read, that is the same value as before. The test tag still lowercases the mode's `toString()` with `Locale.ROOT`, so tags like `SelectControlMode_control_mode_item_auto` stay put. Selection still uses `equals` on the whole item against the selected mode, so a null selection still leaves every row unselected. The save button's enabled flag still comes straight from the save-active value.

One assumption needs checking before I rely on it: the accessors must be side-effect-free getters and must not compute or copy anything. If `getAvailableControlModes()` returned a fresh list on each call, the loop's `changedInstance(next)` checks could start reporting changes that did not happen before. I should look at the accessor definitions in the state and item types to confirm they simply return the stored value.

The same pattern exists in the sibling screens that consume these types. ControlModePickerContentBody reads `showHelp`, `availableControlModes`, `selectedControlMode`, `nextEnabled` and the item members. RoomsWithControlModeBody reads the saved-changes message, rooms, help flag, and each room's name, label and icon. ControlModeRoomSelectorContentLayout reads the unavailable room list, the selected room set and each room's name, label and icon. Those need the same switch, or making the fields private will break them. Other places that read these types probably exist too, so I should search for remaining direct field reads on the state classes, `RoomControlModeListItem` and `RoomListItem` before tightening their visibility.

For tests, existing UI tests are the right guard, because the goal is zero behavioural change. They should confirm that each mode row still carries its lowercase tag and shows the right label and icon. They should check that only the row equal to the selected mode is marked selected, and that none is selected when the selection is null. The error effect should fire only when an error is present. The help sheet should follow the help flag, and the description should include the room name. The save button should be enabled exactly when the save-active flag is true.